The hover-callback interface that TypedWrapper implements has an opaque name, K0_2, and its two methods are named e and k. Nobody reading TypedWrapper can tell that these are the menu-item hover enter and exit hooks without digging into the interface. This makes the menu hover scheduling logic hard to follow and easy to break. The interface and its methods need descriptive names, with the current behaviour left exactly as it is.

TypedWrapper implements K0_2 and overrides e and k, both taking a MenuBuilder and a MenuItemData. From their bodies these are clearly hover hooks. e casts target to MenuDispatcher and calls removeCallbacksAndMessages(null) on its handler, so only the most recent hover survives, and then schedules work for the following menu entry. k clears only the callbacks that were posted with that menu as token. So e is hover enter and k is hover exit. I plan to rename the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. I prefer this to only adding comments, because the overrides have to match the interface declaration, and callers read the names, not the comments.

The method bodies stay the same; only the names, the import and the supertype list change. The interface declaration has to be renamed in its own file. Every caller that invokes e or k through this interface, probably the menu popup code that reports hover events, has to switch to the new names. I also need to check that other implementers of K0_2 get renamed too, and that no unrelated method called e or k is caught by a blind search-and-replace. A test should pin down that a hover exit removes only that menu's callbacks. A hover enter should clear all pending callbacks before it schedules new work. Both should now be reached through the renamed methods.